Calling Destroy on the NGX printer plugin asks Android to stop the printing service, but the plugin stays bound to it. The service therefore keeps running and the plugin still treats itself as connected. Destroy should actually end the service and leave the plugin disconnected.

Today Destroy sets the component on service_intent and calls stopService, and nothing else. Because the plugin also bound to that service, Android keeps a bound service alive until every client unbinds, so the stop request does not end it. mServiceConnected is written only by the connection callbacks, and onServiceDisconnected probably does not fire for a clean stop. So the flag stays true, and printbill and Destroy keep acting as if a live connection exists. I will add an unbindService call with mServiceConnection after the stop, and clear mServiceConnected in Destroy itself rather than wait for a callback. I will update the field comment to say Destroy also writes it.

The sibling printer plugins get the same treatment. Some of them also reset their service guard. This file's changes touch no such guard, so a restart needs a separate look. A test should assert that Destroy both stops the component and records exactly one unbound connection. After Destroy, calling startService and then tearing down the activity should leave no bound connections behind.